In the play-history screen, the flag that decides how a history entry is played is named `canThridPlay`. That name is misspelled, and it says the opposite of what the value means: it is true when the address is not an m3u8/mp4 stream and so can only open as a web page. Its final copy, `cacheType`, is misleading as well. Both should carry names that match their meaning, with no change in behaviour, so the dialog logic is not misread later.

At present the code strips any query string from the URL and then sets `canThridPlay` to true. It flips it to false when the URL ends in ".m3u8" or ".mp4". So true means "play as a web page". Yet the name reads as "can be played by a third-party player", which is the reverse. The cache and third-party buttons only appear under `!canThridPlay`, and a reader could easily take that check the wrong way round. Later the value is copied into `final boolean cacheType` so the anonymous "在线播放" listener can capture it. Inside, `!cacheType` picks the route into PlayActivity. "cacheType" describes nothing about the value.

I will rename the first variable to `isWebPage` and the final copy to `isHtml`. I am not inverting the flag to something like `isStream`. That would mean negating every condition, which risks flipping the logic by mistake. With plain renames the truth value and all the checks stay exactly as they are. The copy into a final local still has to stay, because the listener captures it. Nothing else in the file should change. Since this is a pure rename, existing behaviour is the test: an m3u8 or mp4 entry still shows the cache and third-party buttons, and other addresses still skip the PlayActivity route.